When a file is downloaded from a server that does not send a content length, the progress handler gets negative, meaningless percentages on every read. Progress should only be reported when the total size is known, and the download should still finish normally.

In getNetFile(String, Handler), each chunk read adds to currentSize and sends handler a message whose what field is currentSize divided by totalSize times 100. Per the comment I'm writing, totalSize is -1 when the server gives no length, so the result is a growing negative number that any progress bar would misread. Sending some fallback value would still imply a percentage that doesn't exist, so I'd rather send nothing until the size is known. I'll guard the send with totalSize > 0, which also skips a zero total and avoids dividing by zero.

This shifts an existing behaviour. A null handler used to throw inside the try on the first chunk, so the method returned null. Now that only happens when the length is known; with an unknown length the handler is never used, and the method returns the bytes. I'll update the Javadoc to say this.

A test should stream a body with no length and check that no messages arrive and that the full content comes back. It should also cover a known length, checking that progress rises to 100.